Our binding classes refer to data-binding variable and field ids by bare integers. The view model variable is hard-coded as 7, and "whole object changed" is hard-coded as 0, in setVariable, notifyPropertyChanged and the onChange handlers. If the generated id table ever renumbers, for example when a variable is added to a layout, these bindings silently stop accepting their view model or stop reacting to changes. Every binding should look these ids up symbolically so that it stays correct after regeneration.

Today AssignmentBinding2 calls notifyPropertyChanged(7) when setViewModel runs. Its setVariable matches variableId 7 to cast and set the AssignmentVM. The three onChange handlers for the view model and its isSubmitting and isFailed LiveData only set their dirty bits when fieldId is 0. These numbers are probably the current values of BR.vm and BR._all. Nothing in the class ties them together, so a shift in the BR table would make setVariable return false for the real vm id, and the change listeners would ignore the "all changed" notification.

The simplest fix is to import app.BR and use BR.vm and BR._all in those spots. I'm choosing this over adding local constants in each class, because local constants would only move the hard-coded number somewhere else. In Kotlin, `when` branches accept non-constant expressions, so BR.vm can sit there as is. LoginFormBinding2, a Java binding, uses `case BR.vm`, and that needs BR fields to be compile-time constants. I should confirm that for app.BR.

The same pattern runs through the other bindings: LastCourseBinding2, ProfileBinding2, GuidedTestBinding2, LoginFormBinding and LoginFormBinding2, SearchBarBinding, LearnBinding, ContentBinding, AllCourseDetailsBinding and the session binding. Each needs the same substitution and, where missing, the import. Several comments still say "7" and "0" and should probably be reworded later. A test should check that setVariable(BR.vm, vm) returns true and stores the model. It should also check that an unrelated id returns false, and that a LiveData change reported with BR._all marks the binding dirty.